The standard screen layout (top bar, optional bottom bar, body) is reached under many different names across the app: ScreenScaffold.show, Scaffold.ScreenScaffold, Scaffold.scaffold, renderWithBars and others. Callers should all use one consistently named entry point, so screens are easier to read and maintain.

In the call screen, CallScreensKt reaches the scaffold through ScreenScaffold.show. It passes the modifier, a null background, a top-bar lambda, a null bottom bar, a body lambda that carries the palette and content, then the composer. It forwards the modifier field with dirty >> 3 & 0xe | 0x6180 and a default mask of 10. Other screens reach what looks like the same composable through Scaffold.ScreenScaffold, Scaffold.scaffold, Scaffold.Scaffold or renderWithBars. The bottom-bar container is likewise called render or Container. The fix is to settle on app.ui8.Scaffold, with Screen for the full layout and BottomBarSurface for the bar container, and to update every caller.

This is purely a rename. The argument order, the lambda keys and the flag masks stay exactly as they are. This file has no import for the class, so I use the fully qualified app.ui8.Scaffold.Screen rather than add one. I still need to check that the ScreenScaffold.show reference here really points to the app.ui8 class.

The other callers are in HeaderUtils, StatsCardsKt, AppScreenHelpers, NewsLinkUtils, SubscriptionScreensKt, AppScreens, AnnouncementScreens and RegisterContentLambda. They change along with the import lines. No test should notice any change in behaviour. Compiling the project and rendering the call screen once is enough to confirm it.